There is no test for resolving transfer subcategories on a split withdrawal where one transfer split's double entry has no right side. A later split must still resolve to the transfer subcategory of its own counterpart account, savings, and not be shifted or left empty. I want this behaviour pinned down so a regression is caught.

DoubleEntryHelper.resolveDoubleEntrySplitTransfers walks the splits of a transaction and matches each transfer split to a double entry to pick its account transfer subcategory. The existing tests in LedgerEntryTest cover simpler transfers. None covers a gap, where one double entry has no right side. In that case the helper could skip the gap but then pair later splits with the wrong entry by position, or stop early. I only add a test here. I still need to confirm that the helper already handles this case, because the test will show me if it does not.

I build a withdrawal with the entry helper and give its first split the resolved transfer category. I copy that split into a second SplitEntryDomainModel with id -1 and add it. I set up one right entry with setRightEntry so that, as I intend it, the first double entry stays empty and the second points at savings. The expected value is CategoryDAO.getAccountTransferSubCategory for savings. I assert that the second split's subcategory is not null and that its id matches, which covers both the "left empty" and the "wrong account" failures.